EglHelper carries redundant not-null assertions (`!!`) in getMediaConstraints and in the frame-cropping path. They are applied to a locally created MediaConstraints, to the non-nullable webRtcCallbacks parameter, and to videoFrame when reading its rotation. The compiler flags these as unnecessary, which adds warning noise and makes the code look as if those values could be null when they cannot. The cleanup should remove this clutter and leave behaviour unchanged: the same audio/video receive, DTLS, data-channel and CPU-overuse constraints, and the same adapted frame rotation.

In getMediaConstraints, mediaConstraints is declared with `var` and initialised directly from MediaConstraints(), so its inferred type is non-nullable. Every `mediaConstraints!!` is therefore a no-op assertion. The webRtcCallbacks parameter is typed IPluginHandleWebRTCCallbacks, not a nullable type, so `webRtcCallbacks!!` before getMedia() asserts nothing either. Kotlin reports these as unnecessary non-null assertions. They suggest a nullability concern that does not exist, and someone reading the code might go looking for a null path.

The fix is to drop the `!!` operators and call the members directly. That keeps the order and content of the optional and mandatory key/value pairs exactly as they are: DtlsSrtpKeyAgreement, RtpDataChannels, the conditional OfferToReceiveAudio and OfferToReceiveVideo driven by recvAudio and recvVideo, and googCpuOveruseDetection in both lists. I considered tightening further, for example changing `var` to `val` or reshaping the builder. That goes beyond removing warnings, so I keep the edit minimal. Likewise, in the capture path I only drop the `!!` on videoFrame when building the adapted VideoFrame from croppedFrame and frameAdaptation.timestampNs. The existing `croppedFrame != null` check stays. I expect videoFrame there is a non-null callback parameter, but I should confirm its declared type before removing the assertion. If it were nullable, removing `!!` would not compile, and the compiler would catch that.

Since this is purely an assertion cleanup, no other call sites need to change. A test, if any, should verify that getMediaConstraints still produces the same mandatory and optional lists for each combination of recvAudio and recvVideo. It should also verify that adapted frames keep the source frame's rotation and the adaptation timestamp. The main check is simply that the module builds without the unnecessary-assertion warnings.